The wallpaper list adapter does not build against the current project. It imports Wallpaper from a package that no longer matches where the model classes live. Its image loading, blur clearing and holder-position lookups go through short, unclear names rather than the libraries' documented APIs. The adapter should compile against the current packages and read plainly. Screens that own the adapter also need a way to make it drop its wallpaper list, for example when they reset their content.

Today the adapter loads each thumbnail with `g_2.b(context).a(url).a(imageView)`, clears the blur with `a.a.a.a_2.a(holder.blurView)`, and reads the holder's position through `holder.d()`. None of these names say what they do. The Wallpaper import points at a `model` package, but the sibling files in this package and the collections activity now use `models` and `interfaces`. Until all of them agree, the adapter will not compile. The clearest fix is to call the libraries by their real names: `Glide.with(context).load(...).into(...)` for thumbnails, `Blurry.delete(...)` on every bind, and `holder.getAdapterPosition()` for the position. The blur toggle listener is moving to Blurry's builder at the same time, so blurring on and blurring off should both go through that library.

I want behaviour to stay the same. The position call still feeds the first-bind check that decides whether the tour runs. The blur is still cleared before `hiddenLayout` is set back to GONE, so a recycled holder never shows controls left over from an earlier item. I am not writing a local blur helper or an image-loading wrapper. That would add a layer the other files in this package do not use.

For the reset need, I am adding a public method that sets `wallpapers` to null. This is small, but once the list is null, any later bind or item count would fail. `getItemCount` and the scroll and add paths still need a look, and callers should replace the list or detach the adapter before the next layout pass. A test should check that thumbnails load, that blur is cleared on rebind, that the tour flag still depends on the first bind's position, and what the adapter reports after the list is cleared.